When the data editor's extended details are given a "Remaining Details" provider but have neither an object nor a class set, building that tab fails. The code tries to look the root class up in the data model using the cell of an object that does not exist. We want the remaining-details tab to appear and stay empty in that case, with no slot rows. The data editor's own tabs should still work. This matters because the editor can open and receive providers before any object is chosen, and that must not break the details pane.

In ExtendedDetails2, the class for the remaining-details tab is resolved in a fixed order. It comes first from mcObject, then from _mcClass, and otherwise from the data model and event model by _rootClassName. That last branch calls McKbCache.getInstance().getDataModel(mcObject.getCellId(), 0) without checking mcObject, so with no object and no _mcClass it dereferences null. The models belong to the object's cell. With no object there is no cell to ask, so the fallback has nothing to find.

The simplest fix is to return remainingConfig right away in that else branch when mcObject is null. That leaves the provider's container as it was built, with no slot rows. I prefer this to guarding only the getCellId call or catching the failure inside the existing try. The first would just move the null into the model lookup. The second would hide the reason for the miss and could also swallow real errors from the event-model step. I also want to extend the comment above the lookup order, so it states that with no object and no _mcClass no class is found. The object and _mcClass paths stay unchanged. Other places that may use mcObject's cell with no object probably need a look too.

For the test, I build an ExtendedDetails2 for "DataEditor" and wait until it has its own tabs. Then I parse a single "Remaining Details" provider with DetailProviderParser, with display name "Other slots" and context params msg and mc_host. I keep the provider's container from the parsed list, call setProviders with a null second argument, and flush the EDT. The test should pin that the container holds no JTextComponent, which means no slot rows were created. I count before destruct and assert afterwards, so a failing assertion still cleans up the details.